In `PSNProfileDao.updateProfileList`, the local names mislead readers. The stored profiles are held in a variable called a "map" although it is a list. The fetched usernames are called a "delete" list, when they are actually the names to keep. Rename these so the merge-and-prune logic reads correctly. The behaviour stays exactly the same.

Today `updateProfileList` loads the account's stored rows with `getAllProfilesByAccountDirect(psnAccount)` into `oldProfileMap`. It pairs each fetched profile with a stored one by username using `firstOrNull`, which is list usage, not a map lookup. At the end, when stored rows exist, it builds `deleteProfileList` from the fetched usernames and deletes the stored profiles whose username is not in it. That name says the opposite of what the list holds: the usernames that survive. A reader could easily think those profiles get deleted. I'll rename the two locals to `storedProfiles` and `fetchedUsernames`, which match the surrounding comments about stored versus fetched profiles.

I'm choosing renaming only over switching to a real map keyed by username or a set for the contains check. The map would change behaviour if usernames repeat, and this change should stay purely cosmetic. The `isNotEmpty` guard, the filter condition and the `deleteAll` call remain the same, so existing tests should pass untouched. Both names are local, so nothing outside this function needs updating.